When a subscribe is refused by the broker, the gateway's retry loop leaves a client connected behind on each failed attempt. Failed attempts should close their client, and an interrupted caller should stop retrying. A test that makes subscribes fail is needed to prove it.

Today the catch of the connect loop in MqttGateway only sets mqttClient to null. If the connect itself worked but the subscribe then threw, that client stays open with its receiver thread running. Each retry then leaves one more behind. The sleep also swallows every exception, so an interrupted caller can never leave the loop. I mean to call disconnect() there and in connectionLost. I also want to catch InterruptedException in the sleep, restore the interrupt flag and return.

To test this I need a broker that accepts connections but refuses subscribes, so the subscribe step fails. The test helper's start method currently hands a null authorizator to startServer. I'll give start a second IAuthorizatorPolicy parameter and pass it straight through. Null still lets every client read and write every topic. Every existing caller then gains a null second argument. The new test installs a policy whose canRead returns false. It runs subscribe on a thread and waits 4.5 seconds, by which time the gateway is sleeping between attempts. It then interrupts the thread and asserts that no thread named "MQTT Rec: denied…" remains.